The constant used as the storage key for a user's total earnings is spelled with odd mixed case (ToTAL_EARNING). Every other earnings key in the same group is all uppercase. This makes the name easy to mistype and hard to find by search. It should follow the same naming as its neighbours. The stored key string must stay the same so that values users have already saved keep loading.

In Constant, TODAY_EARNING, YESTERDAY_EARNING and USER_BALANCE are all uppercase, but the total-earnings key is declared as ToTAL_EARNING. Its string value is already "TOTAL_EARNING". The odd casing therefore lives only in the Java identifier, not in anything persisted. In this fragment the identifier is used in three places: the initial setText of totalEarning, the same setText in the later refresh path, and the setString that saves dataBean.getTotal_earning(). MainActivity and WalletActivity also write the value through the same constant. Renaming the field to TOTAL_EARNING fixes the inconsistency.

I am renaming the identifier instead of adding a correctly spelled alias next to the old one. An alias would leave two names for one key, and the odd spelling would stay in use. Changing the string value is not an option, because it would orphan earnings that storeUserData already holds on installed devices. Since the value stays "TOTAL_EARNING", stored data reads back unchanged.

The rename has to reach every reference, or the build fails. Besides this fragment, that means MainActivity and WalletActivity, and I should search the rest of the project for any other use of ToTAL_EARNING. Nothing here needs a behavioural test. A successful compile plus a check that the total-earnings label still shows the previously stored value after an upgrade covers it.